On the send screen, editing the owner ID after it has been checked still leaves send enabled for an unchecked owner. Rotating while a send result is showing crashes instead of showing the result again. Send should require a checked owner, and results should survive rotation.

Today addressVerified is set only by the query-review result and is never cleared. onTextChanged just calls updateSubmitState, so typing a different owner ID keeps the earlier check. The fix is to clear addressVerified in onTextChanged before updateSubmitState runs. That disables send until the new ID is checked again when the field is left. The field comment should say it is also cleared when the owner ID changes.

The result observer calls loadingDialog.dismiss() without a check. That dialog is only created on the send click. After recreation, the observer probably gets the stored result again while loadingDialog is still null, and that crash needs a null guard. In onCreate, initData can probably finish the activity, so I return early when isFinishing() rather than binding views and observers. Tests should check that send turns off after the owner is edited and that a recreated screen still shows the result fragment.